The version-update test checks the downloaded doctor.apk against a hard-coded placeholder string, "local build care-manager-1.apk". That only holds while the test server hands out text instead of a real package. The test should instead confirm that the bytes the app saves are exactly the care-manager-1.apk file the test server offers, so the download path is proven to copy the real file intact.

Right now VersionTest decodes the saved doctor.apk under getExternalFilesDir(null) as UTF-8 and compares it to a fixed sentence. That works only because the test server returns that sentence as the body. I'm moving the server to serve a real care-manager-1.apk that sits beside ApiServer's data file. After that, a string comparison is wrong on two counts: the bytes won't match any literal, and decoding binary as UTF-8 can garble it or hide a mismatch. So I'll read the expected file with Files.readAllBytes, resolving it as a sibling of Paths.get(ApiServer.DEFAULT_DATA). I'll compare it to the downloaded bytes with assertArrayEquals, which checks every byte and length without decoding.

I'm resolving from ApiServer.DEFAULT_DATA instead of copying a path into the test, so the test and server probably agree on where fixtures live. That path is likely relative, so it depends on the test's working directory, and I should check that. The server side still needs changing to stream the file; that lives elsewhere. StandardCharsets is no longer used. The assertion should pin down a byte-for-byte identical copy of the served apk, not just a same-sized one.